When the system property "mb.server.url" is set to point the client at a server on this machine, every host read through RetrofitBuilder.host collapses to that one value. Any path in the named URL is lost, so different API clients stop reaching their own endpoints. The override should keep each URL's path and query and swap only the server.

Right now host(url) returns System.getProperty("mb.server.url") whenever that property is set, and returns url otherwise. Any path or query the caller named is thrown away, so two clients whose base URLs differ only by path both end up at the bare override. The property is meant to redirect the bank server, not to erase where on it each client points. I want to parse both values with okhttp's toHttpUrl and rebuild the caller's URL with the override's scheme, host and port. Path, query and fragment then carry over.

The edge case is trailing slashes. HttpUrl turns a bare host into a URL with path "/". Callers probably append paths to the result, so if the input had encodedPath "/" and no trailing slash, I strip the slash that toString adds. A URL written with a trailing slash keeps it. With the property unset, url comes back exactly as given and is never parsed. An unparseable property, or an unparseable url while the property is set, will now throw where it used to pass through. I still need to check how callers use the returned string. Tests should set the property and pin down three cases: a path is preserved, a bare host gets no added slash, and the unset case returns its input unchanged.